Job 35 is only half checked. The services test shows that when the server's sampling rule asks for HTTP logs, a collected request ends up in the module's log file. It does not show the second half of the job: at the rule's upload time, those logs should be zipped and sent to the statistics server. Without that, log upload can break silently and nobody notices until logs go missing in the field. The test should cover the whole path from rule to collected log to received upload, and it should talk to a local test server rather than the real one.

The current test, collectCustomHttpLog, gets CustomLogManager for the application and enables it. It feeds getCustomSamplineRule a rule of logType 1 with requestTime -1, with the last flag false. It then runs a SuningJsonTask and checks that the log file contains "slow answer". Nothing in it starts the statistics SDK, and nothing points uploads anywhere, so it cannot show that logs leave the device. I want to extend this test rather than write a separate one. Upload depends on the same rule and the same collected file, and rebuilding that setup twice would be wasteful. I'll rename it collectAndUploadCustomHttpLog so the name says what it covers.

Uploads go through the statistics SDK's uploader, so the SDK has to be running. I'll call CloudytraceStatisticsProcessor.setAppKey("sntransports").start(app) before the manager is touched. To keep traffic local, I'll start a StatisticsServer and set the system property named by StatisticsUploader.SERVER_PROPERTY to its base URL. I'll save the previous value first and put it back afterwards when there was one, so the rest of the suite still sees the server it expects. The rule itself has to ask for upload. I'll add "uploadLevel":1 to the JSON and pass true as the last argument. That argument is probably what lets the rule schedule an upload, but I should check what it controls before relying on that.

The upload time is probably driven by something posted on the main looper. So after the existing log assertion, I'll idle the main looper with ShadowLooper.idleMainLooper for two minutes of virtual time. Then I'll wait up to 10000 ms for a request on "/uploadFiles.gif". The send runs on the SDK's executor rather than the looper, which is why a real wait is still needed.

For cleanup, I'll stop the server and restore the property before the upload assertions run. That way a failed upload assert leaves nothing behind for later tests. One edge case remains: when the property was unset at the start, it stays pointing at the stopped server. I should consider clearing it in that case too.

The test should assert two things. First, an upload arrived at all, checked with assertNotNull so a timeout gives a clear failure. Second, the multipart form carries "taskList_1_". I expect that to be part of the zipped file's name, made from the module and log type, but I should confirm that against how the log files are named. I'll avoid asserting on the zip's contents byte for byte and on exact timing, since both are brittle. The goal is only that the collected log reaches the server as a file upload once the rule's upload time comes.